When the filter menu is built and a path needs a submenu that does not exist yet, the new submenu's id comes from the count of existing entries. Entries before it use ids that run on from earlier sections, so the new id can repeat an id that is already taken. Ids for new submenus should always be unique.

Right now `length` starts as `vec.size()`. When `upIds[i] == -1`, meaning a submenu is missing, `length` is incremented and presumably used as that submenu's id. The trouble is that the `MenuInfo` ids in `vec` do not start at zero. They run on from the sections handled before, so the largest id can be well above the element count, and a new id made from the size can land on an id already in use. The fix is to scan `vec` before use and set `length` to the maximum of the size and every `MenuInfo.id`. The increment then yields an id one past the largest. A second new submenu in the same path still gets the next id after that. Keeping the size as a floor means an empty vector, or one with small ids, behaves as it does today.

I also need to update the comment that describes the id rule. I should check that the other places that assign ids to new entries rely on this same counter. A test should build a `vec` whose ids are larger than its size, add a path with two missing submenus, and check that they get max+1 and max+2 and that no id is repeated.